The list adapters show toasts by passing a bare integer like 1 or 0 as the duration. That is hard to read, and lint flags it because it does not use Android's named duration constants. The goal is the same toast behaviour with readable, lint-clean duration arguments.

In gongkai_list_adapter, every Toast.makeText call passes the literal 1 as its duration. This applies to the "成功" toast after starting the detail activity, the errmsg toast in the else branch, and the success and failure toasts around adding to the shopping cart. Android defines the duration as Toast.LENGTH_LONG (1) or Toast.LENGTH_SHORT (0). The magic number works at runtime but hides intent and triggers lint warnings. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly the same, so no toast changes how long it shows.

I'm replacing each literal with the constant of equal value rather than rethinking which messages should be short. This is a cleanup, not a UX change. The same pattern appears in Home_list_adapter and Obtain_list_adapter, so I'm fixing those in the same pass. One call there uses 0, which maps to Toast.LENGTH_SHORT. Nothing here is worth a dedicated test, since the values are equal. A lint run showing no wrong-duration warnings is the check that matters.